The main screen's font list does not work. The file calls RecyclerView members by short, unclear names that do not exist in the androidx RecyclerView API it imports, so it does not compile against that library. The adapter also never says how to create or fill its rows, so even once it builds, no font or ad rows appear. I want the main screen to show the loaded fonts, with each font's text filled in and sponsored entries shown as ad rows. The preview, use and ad-reload actions should keep working as they do now.

Right now the list setup and the adapter reference members that the imported androidx RecyclerView does not have. These include `recyclerView.f(new RecyclerView.k() { ... })`, a spacing callback named `d` that takes `RecyclerView.v`, an adapter extending `RecyclerView.d`, view holders extending `RecyclerView.y`, position lookups through `e()`, item views through `a`, a count method `a()` and refreshes through `getAdapter().a.a()`. I can't tell what those names were meant to be from the names alone. But from how each one is used, the meaning is clear: adding an item decoration and its `getItemOffsets`, `RecyclerView.State`, `Adapter`, `ViewHolder`, `getAdapterPosition()`, `itemView`, `getItemCount()` and `notifyDataSetChanged()`. I'll use those real names so the file compiles and the behaviour stays the same. That means the same 12dp side and top spacing and the same click logic.

Renaming alone won't make anything visible. `FontListAdapter` overrides only the item count. It has no `onCreateViewHolder` or `onBindViewHolder`, so RecyclerView has no way to build a row. The adapter holds two holder types, `FontViewHolder` and `AdViewHolder`, so it has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, not a single typed holder. It also needs a view type. Each item already carries a `clicked` flag that `FontLoadTask` sets on the ad entries, so `getItemViewType` can return 1 for those and 0 for everything else. I'd rather use that existing flag than add a separate list or an index pattern, because the loader already knows which entries are ads. Adding a second source of truth would just let the two drift apart.

For creating rows, I'll inflate `item_font_ad` for type 1 and `item_font` for type 0, with `attachToRoot` false so the RecyclerView sizes the rows itself. Both layout names still need a check against the resources, along with the view ids that each holder's constructor looks up. For binding, ad holders go through their existing `bindAd()`. Font holders get `callToAction`, `headline` and `body` set on `sampleText`, `actionText` and `descText` respectively.

`bindAd()` reads its item through the adapter position. When the ad content isn't loaded yet, it remembers that position and rebinds in the load callback only if the holder still sits at the same position. That check keeps a recycled holder from picking up the wrong ad, and the rename should keep it exactly as it is. The click-confirming and call-to-action views should resolve through `itemView` as before.

Other files have to match. `FontLoadTask.onPostExecute` needs to append to `adapter.fonts` and call `notifyDataSetChanged()` instead of the old field and refresh call. `BaseActivity` should extend androidx `FragmentActivity`, because the unclear old base class doesn't line up with the androidx imports. I'll add the `LayoutInflater` and `ViewGroup` imports. The subscription check in the use-button handler stays untouched.

A test should pin down a few things. `getItemCount` should equal `fonts.size()`. `getItemViewType` should return 1 exactly when `clicked` is set and 0 otherwise. `onCreateViewHolder` should return an `AdViewHolder` for type 1 and a `FontViewHolder` for type 0. Binding a font row should put each of the three texts into its matching TextView. After the load task appends items, the list should show the new rows.